Tapping a reservation's detail in the reservation history screen should still open the native client screen for code "01" now that gyoshu code lookup lives on `GyoshuType`. The old `GyoshuHolder` lookup this screen relies on is being retired, and the history screen must keep launching correctly.

In `onDetailClick`, code "01" builds a `ScreenLauncher` with the activity, the gyoshu resolved from `reserveHistoryDto.gyoshuCd`, and `reserveHistoryDto.clientCd`, then starts it and returns. Code "05" goes to a web view, and any other code does nothing. The resolution currently calls `GyoshuHolder.requireByCode` from the `lookup` package. Other feed fragments are moving to new shared signatures at the same time, so I want this screen to call `GyoshuType.requireByCode` from the `gyoshu` package and swap the import to match.

The behaviour should not change. The "01" check still guards the call, and the same arguments reach `ScreenLauncher`. I still need to confirm that `GyoshuType.requireByCode` returns the type `ScreenLauncher` expects and resolves "01" the same way, so no extra mapping is needed. Other places that still import `GyoshuHolder` also need a look. A test should check that "01" starts the screen launcher with the resolved gyoshu and client code, and that codes other than "01" and "05" launch nothing.